The coin charge dialog never shows the user's coin balance. The account is observed, but nothing is done with it, so the balance text stays stale or empty. The balance should update whenever the account changes, so users can see how many coins they have before they recharge.

Right now CoinChargeDialog registers an empty observer on mAppViewModel.accountEntity. The account arrives and is thrown away. LifecycleBalanceHandler already has a default branch for this dialog. That branch casts the value to AccountEntity, skips a null account, and writes String.valueOf(account.getBalance()) into the binding. The other observer already goes through ChatDetailResultHandler with an index and the fragment. I'll wire this one the same way, as an Observer over LifecycleBalanceHandler(this, 1)::invoke. Index 1 should land in the dialog branch rather than the ScrapBookListFragment one, but I need to confirm that. Writing a separate lambda inline would duplicate what the handler already does.

The handlers reach for fields that CoinChargeBinding fills by findViewById: balanceText, errorView, alipayOption, wechatOption. I'll drop those lookups and point the handlers at the real binding fields instead: container, pointView, alipayCheck, wechatCheck. I'll also read the binding through getBinding(). The handler calls checkNotNull on the binding, and the observer is tied to `this`, not viewLifecycleOwner, so an update after the view is destroyed would fail. That still needs a look. A test should check that a non-null account sets the container text to the balance, and a null account leaves it alone.